My Cards only lists the cards stored in the database, one section per card type. Two kinds of saved work never show up there. The first is the card images that the earlier save screens wrote into the saved-cards folder. The second is the custom designs, each of which is saved as a folder in the custom-cards folder. Users who made cards that way can't find, open, share or delete them from My Cards. The screen should show both under their own titled sections, newest first. Like the other sections, they should refresh on return and hide when empty.

Right now MyCardsActivity builds one SavedCardAdapter per type 0–5 and gives each a section through addSection, which records the adapter and its section view. In onResume it swaps each adapter's list for db.getSavedCards(type). It then hides every section whose adapter has no items and shows tv_no_cards only if all of them are empty. Everything it lists comes from the database. Files that other screens wrote straight to disk are never listed.

There are two such sources. Constants.pathToSavedCards holds loose card images from the earlier screens, with names like MyCard…jpg or .png. The same folder also holds the "<timestamp>side1.jpg" and "side2.jpg" images that belong to database cards. Constants.pathToSavedCustomCards holds one sub-folder per saved design. I'll add an OldSavedCardAdapter section and a CustomSavedCardAdapter section after the six type sections. Their titles come from new strings str_old_cards and str_custom_cards. Both sections go through addSection, so the existing hide-if-empty and no-cards logic covers them with no extra code. Both are refilled in onResume, because the viewers can delete files.

For the lists themselves, a small static helper names(path, folders) is enough. It lists the folder, keeps only directories or only files depending on the flag, drops any name that matches \d+side[12]\.jpg, and sorts in reverse order. I considered finding the database-owned images by looking up each file in the database. The name pattern is simpler and doesn't tie this screen to the schema. Stray sub-folders in the saved-cards folder, such as a leftover "1000", must not show up as old cards, and the folders flag excludes them. listFiles returns null when a folder doesn't exist yet, so I guard against that and return an empty list. Note that the reverse sort is by name, not by date. It only gives newest first when the names share the same timestamp form. For mixed names it just gives a stable order.

Opening an old image leads to ViewOldSavedCardActivity, so that viewer needs a look too. Its orientation check treats every non-negative bitmap ratio as portrait, so a wide card never gets landscape. It should compare the ratio against 1 instead. For a custom design it also has to read the design's side1.jpg rather than the folder name.

Tests should seed a wide MyCard jpg, a tall MyCard png, a database card of type 0 with its side images, and an empty numbered folder. Then they should check that the shown sections are exactly Horizontal and Earlier cards. From there, they should open the older, wide jpg and expect landscape and its colour, share it, and delete it after confirming. After a pause and resume, the file should be gone and one item should remain. A second test should save a custom design through the editor and follow it through My Cards for viewing, sharing, editing and deleting.